The support screen crashes if a user taps the email or phone option on a device with no mail app or no dialer, such as a tablet without telephony. Tapping either option should never crash. When nothing can handle the request, the screen should stay up and the app should keep running.

In SupportFragment, the mail handler builds a mailto: intent from sessionHelper.getSupportEmail(). The phone handler builds an ACTION_DIAL intent with a tel: URI from getSupportMobile(). Both call startActivity straight away. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and the fragment crashes because nothing catches it. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. That would hide the option from users who have a working mail app. Catching ActivityNotFoundException around each startActivity call is simpler and gives the right answer every time.

The catch stays silent for now. logEvent comes after the try block, so it still fires whether or not the launch works. A test should stub the package manager so no handler exists, tap each option, and check that the fragment survives and no exception escapes.